Brushing suspicious blocks with a quick brush such as the star-metal brush gives no benefit. The brush-specific effects are the shorter rest between strokes, the remembered brush and the strain. Right now they only apply on the single stroke that finishes the dig. They should apply on every stroke that vanilla actually counts, so that a faster brush really speeds up the whole excavation.

The mixin stashes the loot table at HEAD of `brush`, and at TAIL `natyheim$quicken` only acts when `cir.getReturnValue()` is true. Vanilla's `brush` returns true only for the stroke that completes the dig. So every earlier stroke that makes progress is treated like one that is still on cooldown. The brush is not remembered, the cooldown is not shortened, and no strain is applied until the very end. That makes the faster brush pointless.

The return value cannot tell me what I need. I have to decide for myself whether this call is past the cooldown. I can't read `coolDownEndsAtTick` at TAIL, because vanilla has already moved it forward by then. So I capture `time >= this.coolDownEndsAtTick` at HEAD into a new unique field, `natyheim$brushed`, next to the stashed table, and test that flag at TAIL instead. I'm using `>=` so the flag follows vanilla's own cooldown check; I should confirm that vanilla's comparison really is the same. Calls that arrive during the cooldown still leave the brush, cooldown and strain alone. The flag is set on every HEAD, so no stale value carries over between calls.

A test should dig a block with the star-metal brush, using a stroke every four ticks, and check that the block becomes sand with the find recorded. That only works if the quicker cooldown applies from the first strokes onward. The dig helper gets reused for the eclipse case on day 8.